The base class for our custom loggers still uses the old names for the log category type, the sampling-ratio config holder and the JSON put helper. The model and config classes around it now use new names, so the base class no longer matches them. Subclasses also override hooks whose names describe the old model. The base class should use the current category type, config holder and JSON helper, and its override hooks should be named for what they return. Sequencing, sampling and reporting behaviour must stay exactly the same, so that existing loggers keep producing the same entries.

Right now `reportEvent` returns early, with an error log, when the eventId is null or empty. Otherwise it pre-increments the shared `AdLogEntry.Builder.apmLogSeq`. It then fills the builder with `getLogType()`, `getSource()`, the app id, the eventId and the message. The ratio starts at `getDefaultRatio()`. It is then looked up in `RationConfigHolder.config?.rationMap`, and per the comment a configured value replaces the default only when it lies in [0, 1]. The error path uses its own `errorLogSeq` and has no empty-eventId check. It defaults the ratio to 1.0 rather than to the subclass default. `logEvent` and `logError` wrap the message in a JSONObject keyed by the eventId, using `util.JsonPutUtils.put`, and forward it.

The trouble is that these references point at names the surrounding code no longer uses. The entry builder's `logCategory` field is now typed `LoggerBizType`, with `OTHER` as its default, so a hook returning `AdLogCategory` would not fit. The configured ratios now live in `CustomEventRationHolder.ration`, a volatile nullable `CustomEventRation` whose `rationMap` maps event ids to Doubles. The JSON helper now lives in the `jsonutil` package and exposes `putString`, which swallows the JSONException. So the base class has to move to the new names. I am also renaming its own hooks: `getBizType` replaces `getLogType`, `getSampleRate` replaces `getDefaultRatio`, and `getLoggerName` replaces `getSource`. That way the vocabulary matches the model it fills.

I could keep the old hook names and add the new ones as thin aliases. I'd rather not. Two names for one hook invite a subclass that overrides one and not the other, and then it silently gets the wrong default. Renaming the abstract methods outright makes every subclass fail to compile until it is updated, which is what I want. Making `getBizType` open with an `OTHER` default also mirrors the builder's own default.

Behaviour must not shift while doing this. The null-safe chain on the holder still yields null when no config has been loaded, so the subclass default still wins in that case. On the error path, a missing ratio still prints as "null" and 1.0 still stands. The range check and the Double-to-Float handling in the ratio code stay untouched. `putString` only fails on a null key, and `logEvent` and `logError` already return early on a null or empty eventId, so swallowing the exception changes nothing for them. The error-path entry still never sets a category, so it keeps the builder default. I'll leave that as is and only update the comment that names the old default-ratio hook.

Elsewhere, every concrete logger that overrides `getLogType`, `getDefaultRatio` or `getSource` needs renaming. Whatever used to write `RationConfigHolder.config` now has to write `CustomEventRationHolder.ration`, probably in the code that parses the `customEventRation` switch. Without that, configured ratios would quietly stop applying. Any other callers of the old `JsonPutUtils.put` also need a look.

A test should pin down several things. Consecutive `reportEvent` calls get consecutive apm sequence numbers, and error entries use the separate counter. An entry carries the subclass's biz type and logger name, or `OTHER` when that hook isn't overridden. A configured ratio of 0.1 replaces the default, while 1.5 or -0.2 leave it alone. Error events default to 1.0. `logEvent("load", "ok")` reports {"load":"ok"}. An empty eventId on the normal path produces no entry.